On the home feed (推荐), the hot tags grid can show tags saved from an earlier visit while the server is down or slow to answer. Tapping one of those cached tags does not open that tag's news, because the tap has no tag to look up until a fresh load from the server completes. The cached feed should behave like a freshly loaded one. Tapping a hot tag should open the tag news list with the right tag id and name, even when the grid was filled only from the cache and the server refused the feed.

Right now the fragment fills the hot tags grid from the "hot_tag_list" cache entry, which `requestData` writes as a plain list of tag names. The click listener reads `mHotTagsList.get(position)` to get a `TagsModel`'s id and name. The comment there says that list is filled only in `requestData`, together with the grid adapter. So when only the cached names are on screen, `mHotTagsList` is still empty and a tap fails on the index instead of opening `TagsNewsListActivity`. The cause is that the cache keeps only names, and names are not enough to open a tag.

I will cache the full tags instead. `requestData` should store `mHotTagsList` (the `TagsModel` list) under "hot_tag_list". The cache-loading path should read it back as `List<TagsModel>`, add it to `mHotTagsList`, and build the `CategoryAdapter` from the names. I want a helper, `CategoryUtils.getTagsText`, to turn the tags into strings, so the adapter keeps taking strings. The other option is a second cache entry for ids next to the names. That risks the two lists drifting apart, and a single list keeps position i in the grid and position i in `mHotTagsList` the same tag.

Edge cases need a look. A cache written by an older install still holds strings, and the unchecked cast would hand strings back as `TagsModel`. That is probably worth guarding or clearing. `TagsModel` must be storable by `AppCacheUtils`, probably through Serializable, so I need to check that. The fresh-load path calls `mHotTagsList.clear()` before adding, so cached entries are replaced, not doubled. A test should start once to fill the cache, then start again with the feed refused. It should check that the grid shows the cached names and that tapping one opens `TagsNewsListActivity` with the matching tag id.